Every Robolectric UI test class builds its own AppHost in a setUp method and stops it in tearDown. This is boilerplate, and it is easy to forget the stop call. The tests should get a host whose lifecycle is managed for them, so that it is always stopped after each test.

Right now ServerSitesTest keeps a private AppHost field. It creates it in a @Before setUp and calls host.stop() in an @After tearDown. The same pair appears in SubscriptionsTest, AccountTest, CamerasTest and the others. AppStart does it inline with a try/finally. I want AppHost to act as a JUnit rule, probably as an ExternalResource or TestRule, so it starts with the test and stops itself afterward. For this class that means a public final field marked @Rule. The Before/After imports and both methods go away. JUnit requires rule fields to be public, so the field cannot stay private.

The rule's stop runs after the class's @After methods. That matters for PlaybackTest, LiveVideoTest and ShoutTest, whose tearDowns still call host.leave or runUntil and need the host alive. I have to take host.stop() out of those tearDowns so it isn't called twice. I also need to check that AppHost no longer does setup work in its constructor that throws checked exceptions. The existing tests should keep passing unchanged.